The login library's flow tests never start the app the way a phone does. Every test builds a throwaway host activity, hands it a hand-made copy of SplashActivity's config, and calls startFlow itself. So the launcher's real path goes untested: SplashActivity with no stored token, its delayed start, its own listener and its own error handling. The copied config has also drifted from the app's, which has four onboarding pages where the copy has two. By default the tests should start from the launcher. A host with a changed config should remain only for what the app's own config cannot show, such as logging in for a result.

Today, every setUp in StandInLoginFlow does its own preparation. It makes Rx synchronous, then clears ViewModelProvider.AndroidViewModelFactory's cached sInstance by reflection, because the factory holds on to the first test's Application. It creates TranslatorProvider by hand, since Robolectric does not create manifest providers, and starts a StandInServer on a free port. After that it builds a DummyActivity, calls InitialScreens.setup with splashConfig passed through the caller's function, and points the backend's custom URLs at the server. Its startFlow calls InitialScreens.get(host).startFlow(listener) and idles. Nothing in this path runs SplashActivity, so the tests check a copy of the app's wiring rather than the wiring itself.

The preparation for running the real app belongs with the app: the server setting, the providers, and a new process's state. I will use AppFlow from the app side. AppFlow.prepare() gives me the running server, launch() starts SplashActivity from the launcher, and stop() ends it all. StandInLoginFlow keeps only its Rx scheduler handlers and then delegates to prepare(). That also lets the reflection hack and the TranslatorProvider setup move out of this file, along with their imports. tearDown calls app.stop() instead of server.stop(). The class holds the AppFlow as a field and reads server from it, so tests that use flow.server keep working.

There are two entry points. The no-argument setUp becomes "launched with no stored token", with SplashActivity as host. The setUp with a UnaryOperator keeps building a DummyActivity with the changed splashConfig and custom URLs, but on top of the same prepared app. I could have kept DummyActivity as the default and just fixed splashConfig to match the app. But that copy would drift again, and it would still skip SplashActivity's delayed start and its onError. Tests that truly need a host activity, like LoginActivityForResultTest, have to ask for it explicitly with config -> config.

startFlow needs care. SplashActivity starts the flow itself after a delay, so calling startFlow on it again would probably start twice. I only call startFlow with the recording listener when the host is a DummyActivity. In both cases I then advance the main looper by one second with idleFor instead of a plain idle, so the delayed start actually runs. I am inferring that one second covers SplashActivity's delay, and I should confirm that against its code. The failure message "startFlow started no activity" stays as it is.

Other tests have to follow. With SplashActivity as host, the recording listener no longer sees successes. SetPasswordECFragmentTest should check the stored credential's loginString through AppSettings instead. OnboardingFragmentTest now sees the app's four pages plus login, so the counts become 5 and the last index 4. The error-dialog test changes too. SplashActivity's onError closes the dialog on the negative button and starts nothing, so retrying is tested on a fresh launch() instead of through the listener's error count.

The tests should pin down a few things. A plain setUp reaches InitialActivity only through SplashActivity's own delayed start. The one-second idle is enough for that start. A changed-config host still receives the recording listener. Closing the error dialog leaves no started activity. On a relaunch, pressing the positive button keeps showing the connection error until the server knows the client, and then starts InitialActivity.